The template-variable configuration page (hrcs_tplvariableconfig) does not let people fully maintain the value-object tree under a main entity. Picking a child config in the tree should load it with its field relations shown by their display names. Editing it and adding a filter should save the filter as the config's rule, and the root should be marked so the model gets upgraded. Searching the tree should say when nothing matches. A system-preset config must never be deleted. Without this, variable sources cannot be narrowed or kept in step, and preset data is at risk.

Today the variable tests only cover the data provider, for example that a filter like "number like salary" makes getData throw a KDBizException. Nothing covers the config page that sits on top of the mapping. The helper that creates the root config for a main entity sets number, name, parententity and mainentity, but not sonentity. So a root node has no child entity of its own. Anything that names nodes by their child entity, or filters over it, has nothing to read for the root. I fill sonentity with the main entity as well.

The tree needs building from stored configs. The root is keyed by rootId and named after the main entity. Entries show by entry name, and child entities by their alias, then the child entity's name, then its number. Each node's name, id and parent id goes into the page cache so the search box can match names without reloading. For the relation grid, a field path such as "entity.entry.field" should read as display names joined by ".". A segment the entity does not know shows as it is. That is how "adminorg" should show as 行政组织. A stored FilterCondition JSON also has to turn back into a QFilter over the entity. Filter columns for base-data fields outside the HR clouds get dropped, but an entity the host does not list stays.

The edge cases I care about are these. A search with no match has to tell the user, not just leave the tree as it is. Deleting a node flagged issyspreset must fail with a tip and not quietly do nothing. Saving a child config also has to mark its parent with modelupgradflag "1", so dependants pick up the change. The save and delete paths in the edit plugin still need a look to confirm where that flag is written.

The tests build a child config 910 under parent 900, which the MAPPING fixture probably provides, linking adminorg to id. The first test opens the page, clicks node 910, checks 行政组织 in parentfieldname, runs modifyentity, sets a filter on number = ORG01, and saves. It then checks that 910's rule contains ORG01 and that 900's flag is "1". The second test searches "人事", selects root 900, marks it preset, and checks that the delete fails. It also checks that both exact tips were shown.